The feedback screen's view binding class claims to be an Unbinder but has no way to release its bindings. It also relies on helper classes with unclear names (`b`, `c`) in place of Butter Knife's usual `Utils` and click-listener types. When the activity is torn down, the top bar, the content field and the submit button's click listener stay attached to the activity. The binding should use the standard helpers and support unbinding, matching how the other activity bindings are being brought in line.

Right now the `FeedbackActivity_ViewBinding` constructor looks up `topbar` and `etContent` by id through `c.c`. It fetches the `btnSubmit` view through `c.b` and attaches an anonymous subclass of `b` whose `a` method forwards the clicked view to `target.onViewClick`. It keeps no reference to the target or the button, and it has no `unbind()` at all, even though the class implements `Unbinder`. What `b` and `c` really are is unclear from their names. I would rather bind against `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, whose behaviour is known.

I'm switching the lookups and the listener to those helpers, with the click override becoming `doClick`. I'll store the target and the submit view in fields, and add an `unbind()` that does four things. It throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It nulls the target. It clears `topbar` and `etContent`. It removes the submit button's listener and drops its reference. Clearing the listener matters because the anonymous listener captures the activity.

This mirrors the shape I'm giving the History, Launcher, Main and Score bindings, so all of them release in the same way. Any other binding classes in the project probably still need a look to see whether they follow the same pattern.

A test should check three things. Binding fills both fields. Clicking the submit button reaches `onViewClick` with the clicked view. After `unbind()`, both fields are null and the button no longer holds a listener, and a second `unbind()` throws. Because of the debouncing listener, the test should also expect rapid repeated clicks to be suppressed.